The static field that holds the Bugly listener on SDKApi is misspelled as "sBugylyListener". That makes it awkward to find and easy to mistype. It also doesn't match YSDKApi.setBuglyListener/getBuglyListener. It should be spelled sBuglyListener everywhere, with no change in behaviour.

Right now initsdk in YYBSDK builds one DcYSDKCallback and puts it in every SDKApi static listener field. One of those fields is SDKApi.sBugylyListener. It then passes that field to YSDKApi.setBuglyListener. The extra "y" in the field name is only a typo, but the neighbouring API uses "Bugly", so it stands out. Anyone searching for the Bugly listener by its proper spelling won't find the field. I'm renaming the field rather than adding a correctly spelled alias next to it. Keeping two public statics for the same listener could let them drift apart.

Because the field is public static, every reference has to move together. That means the declaration in SDKApi, both uses in initsdk, and the assertions in YYBUserPluginTest. Other code in the project may also reference the old name, so I still need to check for it. The existing test already pins the behaviour. After onCreate, sBuglyListener must be the same instance as sUserListener and as YSDKApi.getBuglyListener(). Updating those assertions to the new name is enough.